Every task the indexer hands to its thread pool produces no result, yet each call site still has to spell out a result type of Void for the callable. The task type should fix that result itself. Call sites would get simpler, and no task could be written that returns a value the pool would never read.

Today `index`, `cache` and `purge` each build an anonymous `ThreadPoolPriorityCallable<Void>` with a priority and a path and override `Void call()`. The type parameter adds nothing, because every indexer task yields nothing. The new registry entry `TaskBackgroundAction` only wraps `PriorityCallable<Void>`, so tasks are probably meant to fit it without a type argument. I am making `ThreadPoolPriorityCallable` non-generic and always Void rather than keeping a parameter that every use fixes to the same type. These three sites drop the type argument and the diamond.

`call()` still declares `Void` and returns null, so the overrides stay as they are. The paused-status check inside `index` and `cache`, and `purge` running even when paused, do not change. I still need to find other subclasses or uses of `ThreadPoolPriorityCallable`, including tests, and update them the same way. A test should confirm that each kind of task still runs through the pool. Since the registry looks up entries by equality, it should probably also check that two tasks for the same path compare equal, so a task already submitted for that path is found.